Code that reads the shared banking rules and session info, such as the smart search view model and the help centre fragment, uses accessors that no longer match how `BANKING` exposes them. The session-info extension is also a call where it should be a property. These call sites need to follow the current access style so the module compiles cleanly again.

In this view model the smart search URL is built from the user's segment code through the `getSessionInfo()` extension call, with a fallback to `Segments.DEFAULT`. The deeplink popup check asks `BANKING.rules.hasFeature(...)`. The way `BANKING` exposes its rules and session info has probably shifted to explicit getters. Across the related files every `BANKING.rules` becomes `BANKING.getRules()`, and every `BANKING.sessionInfo` becomes `BANKING.getSessionInfo()`. The session-info extension imported here now looks like a property named `sessionInfo`. I'll switch the import and the usage to that property and switch the rules read to `getRules()`. I won't add local aliases, because the other call sites convert the same way.

Behaviour should not change. The segment lookup still uses safe calls and the same default. The feature check still returns false when the rules allow the feature. Other signatures in the related files move as well, such as `shouldUseNewNavigation` and `resolveIntent`. So I still need to check the remaining callers and extension definitions. A test should pin the built smart search URL when a user segment is present and when it is absent. It should also pin the popup decision when the feature is enabled.